Tidying the home screen from the long-press edit mode must never put an icon or folder into a cell that a widget already covers. The worry is widgets taller than one row: an item could be placed into the widget's lower row, as though the widget only held its top row. That would leave an item hidden behind the widget after the launcher restarts. We want a regression check that runs a tidy on a page holding a two-row widget plus several folders, then confirms that nothing besides the widget sits anywhere inside the widget's rectangle.

The existing overview test covers tidying with folders alone. It checks screen, cellX and cellY values in the database after the tidy button and its confirmation dialog finish, and after the process has been killed. Nothing checks that a widget spanning more than one row is respected. If the tidy logic treats a widget as occupying only its anchor cell or its first row, a folder could land in the lower row. Nothing would look wrong until the desktop reloads. So the gap I want to close is a check against the stored layout, not against views.

I'll build the scene from the helpers the other tests use. I start the launcher with HomeScreenTouches.start(11), switch to page 1, and add a widget with DesktopWidgets.add(launcher, 8041). I assert its spanY is 2, so the test fails loudly if that widget ever stops being two rows tall. Then I drop three folders on the same CellLayout, each at the next free cell that findCellForSpan reports. Because the earlier test leaves launcher state behind, I first clear the mValue field of LauncherAppState.INSTANCE through ReflectionHelpers. That makes this test start from a fresh state rather than inherit another test's model.

The tidy itself runs like the earlier test. I long-press page 0, click overview_tidy_button, and confirm with material_dialog_positive. The work ends with the process being killed, so I poll ShadowProcess.wasKilled for at most 100 rounds of 50 ms, then assert it happened. That way a hang reads as a failure, not as an empty result.

For the assertion I query LauncherSettings$Favorites.CONTENT_URI directly. I want rows with container -100, the widget's screen, and cellX and cellY inside the widget's inclusive bounds, which run from cellX to cellX + spanX - 1 and from cellY to cellY + spanY - 1. The widget's own _id is excluded. I collect the titles and compare them with an empty list, so a failure names the offending items. The check rests on the widget's stored cellX, cellY and screenId from before the tidy. If tidying moves the widget itself, this query would need to be revisited, and it is worth a look at how tidy treats widgets. The test needs only the Cursor, ArrayList and List imports plus ReflectionHelpers.